AppData no longer builds against its base class and the helpers it uses. Lifecycle hooks, settings bookkeeping, the JS config helper, the account service, AppLog, location, DNS mapping and status events have all moved to new names or signatures. Several calls still go to members with unclear one-letter names, or to methods whose names do not match the job, such as a storage check on pause. AppData should compile again and keep doing the same work under the current APIs. Callers also need a first-launch "new user" check and a way to read the feed's https mode, which stays plain http.

AppData extends AppLaunchState, and most of its breakage comes from that base class. The set of changed keys and the pending-save flag it writes now have different names. So do the version code and the app config object, and the hooks it overrides: SDK init, the background switch, activity resume, pause, the favor-share default update, the DB helper getter, the URL-handled check, both user-agent builders and the shared-preferences getter. My approach is to follow each new base name and keep every override's body as it is. The pause hook is the exception: it now takes an Activity, so it matches onActivityPaused(Activity) and forwards the activity to super.

handleSchema and getJsConfigExtra no longer override anything, so I drop @Override from both. For handleSchema I also drop the super call. That is the one real behavior change in the base-class part, and I still need to check that whatever the base used to do with the url is not lost. The body keeps returning early on an empty url or when prefetch is false. getInfoStructureType calls isNewUser(), which AppData has to supply itself now. I add a private isNewUser() that returns isFirstLaunch, which the launch-count check already sets, so the documented rule still applies: new users follow useInfoStructure, existing users get 0 if lastInfoStructure was 1 and otherwise 1.

The collaborators change next. The JS config helper's refresh, load, save and update-from-json methods follow their new names. The config text becomes getLocalPath(0) and the config extra becomes getHijackJsPath(); I should confirm index 0 really is the text the old getter returned. StatusInfo's fields become visible, subtitle and title. They still carry the subscribed flag, the user id and the media id, in that order. The account service's delegate is reached through getDelegate() in both places that set the login list. AppLog's unclear z(), c(int), m() and q() calls become enableAnrMonitor, setTrafficGuard, getDeviceId and getVersionName. LocationManager2 now returns an instance from getInstance, and getCity is read from that instance. On pause, the splash core gets onBackground(). The spread manager was being asked isExternalStorageMounted(), which does nothing useful there, so it now gets fetchRefreshSpread().

NetworkUtils2.setUseDnsMapping takes a boolean now. The enclosing check only admits results of 0 or more, so I pass result > 0. That way 0 turns mapping off and any positive value turns it on, and a missing key (-1) still leaves the setting alone. I considered keeping an int overload on the network side. I decided against it so there is only one meaning to test.

Some pieces are added. getHttpsMode() is static and returns 0, because no setting in this app supplies a mode. Its comment spells out what 0, 1 and 2 mean, so the feed list stays on http. The fields concernDialogShown and hostList are probably read by other code that changes alongside. Other callers have to follow these renames as well: the article detail fragment already calls getWebViewUserAgent, and anything else that called getCustomUserAgent or the old hook names needs checking. Because onActivityPaused runs on every activity pause, the sync check and the reset of lastRefreshTime may run more often than they did before; I should look at whether that matters.

A test should cover the DNS mapping for 0, positive and absent values. It should also check that setRefreshMode, setCommentMode and the permanent-notify setter add their key to the changed set and set the pending-save flag. Other checks: getInfoStructureType follows useInfoStructure on a first launch, getHttpsMode returns 0, and handleSchema ignores empty urls.